The home tab of the Ch main screen opens a display-only "show" page rather than the real lottery home with its entry points (draw trends, charts, random picks, buying tips, login). Users who land on the app cannot reach those features from the first tab. The home tab should show the full lottery home page, and the main screen should drop the course-video page it no longer needs.

Right now `MainChActivity.initView` creates `PostChFragment`, `PaletteFragment`, `HomeChShowFragment`, `MoreChFragment` and `UserGodFragment`, and the home slot is filled by `HomeChShowFragment` through the `showFragment` field. There is also a `CourseVideoFragment videoFragment` field that `initView` does not create, so it is probably dead weight. The fix is to use `HomeChFragment` in that slot. I keep the field name `showFragment` instead of renaming it, so the code that adds it to the pager and wires the tabs stays as it is. The static `paletteFragment` and the other fragments are left alone, and so is the pager order.

`HomeChFragment`'s entries will probably launch screens that host fragments: trend, charts, random number, tricks and login/register. Those host activities have to exist and still need a look in the manifest. The random-number host has to pass the `CodeBaseSelectActivity` result on to the fragment, because the pick comes back to the activity and not to the fragment. A check should confirm that the home tab shows `HomeChFragment`, that the tab positions still open the same pages, and that each entry opens its screen without crashing.